The data binding class for the fragment layout with a recycler view uses annotations and a default-component helper under short, unclear names. Nobody can tell what they mean, and they probably do not resolve against the project's AndroidX dependencies. Its sibling binding classes, such as the activity and wallet ones, have the same problem. I want these classes to use the standard AndroidX nullability annotations and the standard data binding default component. Their public inflate and bind signatures should stay as they are. Then the bindings compile cleanly, read clearly, and keep giving callers correct null-safety hints.

Right now this binding class marks its `content` and `recyclerView` fields, its inflate return values and its parameters with `@b.b.g0` and `@b.b.h0`. The non-deprecated inflate and bind overloads pass `b.m.m.a()` as the binding component. Those names are unclear. From how they are used, `g0` marks things that are never null: the view fields, the inflater, the view and the returned binding. `h0` marks the optional root `ViewGroup` and the optional component. `b.m.m.a()` sits exactly where the default component goes. The other binding classes changing alongside this one have the same pattern, so I will fix all of them the same way.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap `g0` for `@NonNull` and `h0` for `@Nullable` one for one. That keeps the meaning each site already has. For the component I call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, fully qualified, as the sibling classes do. I considered adding a separate `DataBindingUtil` import, which is how the new item bindings are written. For these older classes, though, I prefer to match what MyWalletBinding and ActivityXrecyclerviewBinding do, so the three read alike. I am also keeping the deprecated overloads that take an explicit `Object component`. Removing them would change the public surface, and callers may still use them.

The edge cases come from the overload chain. `inflate(inflater)` delegates to `inflate(inflater, component)`, which inflates with a null parent and `attachToRoot` false, so the root view comes back detached. The three-argument inflate forwards the caller's root and flag unchanged. `bind(view)` delegates to `bind(view, component)`, which casts the result of `ViewDataBinding.bind`, and that cast assumes the view is the root of `fragment_xrecyclerview`. I leave all of that logic alone. Here the inflate paths return `ViewDataBinding.inflateInternal(...)` without a cast, while MyWalletBinding casts explicitly. I am not touching either style. Probably `inflateInternal` is generic enough that both compile, but that is worth a quick check while I am in here.

Besides the classes changing together with this one, I still need to search the rest of the generated binding classes for other `b.b.g0`, `b.b.h0` or `b.m.m.a()` uses. Any I miss will keep failing to compile. The layout constant `R.layout.fragment_xrecyclerview` and the constructor that assigns `xrvData` to `recyclerView` stay as they are.

For tests, the main thing is that the module compiles with no references to the old names left. A small instrumented test should inflate this binding with a null root and with a real parent. It should assert that `content` and `recyclerView` are non-null and that the root is detached when `attachToRoot` is false. It should also check that `bind` on an inflated root returns an instance of this binding type. A lint or Kotlin caller check can confirm the `@NonNull` and `@Nullable` hints show up where they should.